The artwork formatter has leftover clutter. One function builds an array only to spread it straight into a vararg call. Another declares a throwaway variable, overwrites it at once, and then returns it. Tidy both so the code reads directly, with identical output for every artwork.

In the details formatter, the call to AndroidUtils.joinNonEmpty wraps the medium name, materials, edition, duration, sizes, weight and volume in arrayOf and spreads it back with the star operator. That allocates an extra array for nothing and hides that joinNonEmpty is simply variadic. Passing the values straight through gives the same argument list in the same order, so the joined string with its "\n" separator does not change. formatYears starts artworkYear as an empty string that is never read, assigns it the if-expression, and returns it. Returning the if-expression directly is clearer.

I keep the existing if/else chain and its comment rather than reworking the year logic. This is meant to be a pure cleanup, the same kind of inline-return tidying as in the other classes. A test should pin formatYears: both years positive gives "year - endYear", only year positive gives year, only endYear positive gives endYear, null or neither positive gives "", and the details output keeps its field order.